When a reschedule's new call is refused by the server, the original booked call still gets marked as rescheduled. The member is left with no valid appointment. The booked call should stay scheduled unless the replacement call was actually created.

Today ScheduledCallUpdateResultHandler always sends a PatchScheduledCallRequest with originalScheduledCall.rescheduleCallCopy(), whatever the result of adding the new call. Its comment already says the result isn't checked, so failures also reach the task update. The cause is that the patch has no condition. A refused new call still flips the booked call to rescheduled, and the member ends up with neither call. I'll wrap the patch, and the task refresh tied to its handler, in a check that result.toOptional() is non-null. The emitter still gets the result without waiting for the patch. I'm leaving updateCustomerTasksForAddedCall as it is, running on failures too.

The test books a real slot, then drives the handler directly with Result.failure("refused"). Because the patch is fire-and-forget, I'll idle for up to 2 seconds waiting for the call state to change, tolerating the timeout. Then I'll assert that the call state is still "scheduled".